The dependency-injection providers in the app are typed against an opaque interface, `d.a.a_2`, and are resolved by calling a method named `a()`. This makes the object graph hard to read and awkward to wire up against anything that expects the standard JSR-330 provider contract. We want every provider field, constructor parameter and resolution call across the graph to use the standard `javax.inject.Provider` type and its `get()` method. Behaviour must stay exactly as it is: the same dependencies, fetched in the same order, with the same null checks.

Today `ActivationViewModelFactoryProvider` keeps four `a_2<...>` fields: application, account storage, scanner client and barcode validator. Its `a()` method calls `a()` on each of them in constructor order. It then passes the four results to `module.provideViewModelFactory` and rejects a null result through `d0.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The class also implements `c.c.b_2`, whose role is unclear. Its own override is named `a()`, which mirrors the provider contract.

The problem is the type, not the logic. Every provider class in the graph uses `a_2`, and so does `ScannerComponent`, whose fields and static accessors hand providers to the nested components. For that reason I move all of them to `javax.inject.Provider` together, renaming `a()` to `get()` on both the calls and the overrides. I considered leaving `a_2` in place with an adapter or a `get()` alias, but that keeps two vocabularies alive for no gain. A mechanical rename keeps each file's behaviour obvious and reviewable. The evaluation order and the null check are left exactly as they are; only names change.

The main risk is partial migration. If `c.c.b_2` still declares `a()`, then the `@Override` on `get()` will not compile, so `b_2` has to end up with `get()` too, probably by extending or becoming `Provider`. Any caller that still invokes `.a()` on a provider also has to be updated. The compiler should catch most of this, but raw `Provider` returns from the static accessors will not be type-checked as closely. A test should build the provider with stub providers, check that `get()` hands the module each stub's value, and check that a null factory from the module still fails with the same message.